The difficulty-help list adapter crashes while binding a row whose entry has no review status. The check status can arrive as null from the backend, and the row then throws a NullPointerException, so the whole list fails to render. Rows with a null status should simply fall through without a crash, while "0", "1" and "2" keep their current labels, colours and button states.

In the row binding of MineDifficultyHelpFBAdapter, the status chain calls bean.getCheckstatus().equals("1"), then "0", then "2". Each call dereferences the value returned by getCheckstatus(), so a DifHelpEntity whose checkstatus is null throws on the first comparison, before any status text or button state is set. The comment above the chain says the row view may be reused from a row with a different status, which is why each branch sets clickable, enabled and colour explicitly. None of that helps when binding throws first.

The smallest fix that keeps the branch logic intact is to flip each comparison so the literal is the receiver: "1".equals(bean.getCheckstatus()), and the same for "0" and "2". That returns false for null instead of throwing. I could pull the status into a local and null-check it, or use Objects.equals or TextUtils.equals. Flipping the receivers touches only the three conditions and keeps the chain as it reads now. One edge case remains: with a null status no branch runs, so a reused view keeps the previous row's label and button state. Whether that needs a default branch is worth a follow-up look, but it is no reason to keep the crash. A test should bind an entity with a null checkstatus and confirm no exception is thrown, and check that "0", "1" and "2" still produce "未审核", "已审核" and "已屏蔽" with their current enabled states.